The detail screen's private methods have names that say the wrong thing, and that makes the class hard to follow and easy to break. The method that reads the menu from the intent is named like title bar setup. The one that decides which download buttons to show is named like a view getter. Worst, the check that sounds like "is the video downloaded?" actually deletes the cached file. I want names that say what each step really does, using the same setup vocabulary as the other activities. Behaviour must not change.

Right now onCreate in ArDetailActivity calls initTitleBar and then initHeaderActions. initTitleBar touches no title bar: it only pulls the ArMenu out of the intent extra "ArDetailActivity.EXTRA_MENU" and leaves menu null if the extra is missing. initHeaderActions is really the content setup. It shows the "加载菜单失败" toast and returns when menu is null. Otherwise it calls initNavButtons, which looks up the views and sets the title, then configureButtons, then showNavMenu, which renders the intro description, and finally getContentView, which shows or hides the download, offline-play and delete buttons based on videoUrl and the cached file. None of these names match the work being done.

The most dangerous one is isDownloaded. It calls VideoDownloadServiceV2.deleteCacheFile and returns true when the deletion succeeds. Anyone reading deleteDownload sees "if isDownloaded, toast 删除成功" and would reasonably reuse isDownloaded as a harmless query elsewhere, which would wipe the user's cache. getContentView has the same kind of problem in a milder form: it returns nothing and is called after a download finishes and after a delete to refresh the buttons. titleView2 is the title inside the download progress dialog, and the name gives no hint of that.

I'm going to rename, not restructure. I could fold the intent read into the content setup, or split the deleting method into a query plus a delete. But the call order matters, and the comments spell that out: the views must be found before configureButtons and the button refresh, and the refresh must run after configureButtons picks videoUrl. Keeping every body and every call site as it is keeps that order exactly. So initTitleBar becomes initData, initHeaderActions becomes initContent, and initNavButtons becomes initViews. showNavMenu becomes showIntro, getContentView becomes refreshDownloadButtons, isDownloaded becomes deleteCachedFile, and titleView2 becomes progressTitleView. initData, initContent and initViews are the names the other activities are moving to as well: ShopActivity, VideoActivity, WebActivity, SettingActivity and KnowledgeActivity all end up with onCreate calling initData and then initContent, except VideoActivity, where onCreate calls only initContent and initData runs inside it. That gives readers one vocabulary across screens. Where a step is specific to one screen, it gets a specific name, like showIntro here.

The comments need updating too. The note on the intent read says initHeaderActions stops after a toast, and the note before the view lookup names configureButtons and getContentView. Both must use the new names, or they will point at methods that no longer exist. I also need to catch every call site: the progress handler that refreshes after "下载完成", deleteDownload, initContent, onCreate, and the dialog setup that assigns progressTitleView and sets its starting text "正在下载（1%）...". All of these methods are private, so nothing outside the class can break. The layout IDs and the toast strings stay the same.

There is no new edge case, because the logic does not move. deleteDownload still shows the success toast and refreshes only when the deletion returns true, and otherwise does nothing. A missing menu extra still ends setup right after the toast, before any view lookup.

Tests should pin down behaviour rather than names. Opening the screen without the extra should show the failure toast and nothing else. With a video menu and no cached file, only the download button should be visible. When a download reaches completion, the dialog should close and the buttons should switch to offline play and delete. Deleting should remove the cached file, show the success toast and bring the download button back.